JSON responses across the app are parsed through a helper with unclear names (`d.b.a.a_2` and related types). Nobody can tell at a glance what library or behaviour sits behind these calls. This includes the three course-schedule requests in the web-cast calendar dialog. The parsing should go straight through fastjson's public API, so the code is readable and the JSON dependency is explicit and maintainable.

In this dialog, three callbacks dismiss the loading dialog and then turn `response.string()` into a `WebCastCourseBean` via `d.b.a.a_2.l`. Each one then checks whether `courseBean.code` equals "1". If it does, the dialog uses `scheduleList`. Otherwise it shows the server message and leaves the calendar on its previous month. What `a_2.l` does is unclear from its name. I read it as "parse a string into a bean of this class" and will map it to `com.alibaba.fastjson.JSON.parseObject(String, Class)`. I still need to confirm that the two match on field binding, such as the string `code` and the `Schedule` list, and on empty or malformed input. I use the fully qualified name, as the other call sites do, rather than adding imports, so the replacement stays mechanical and uniform.

The same mapping applies across the project:
- `a_2.j` becomes `parseObject(String)`, which returns a `JSONObject`.
- `e_2.B` becomes `getString`.
- `a_2.k` with the anonymous `d.b.a.m` type becomes `parseObject` with a `TypeReference`.

Any remaining uses of those helpers still need a search before they can go. A test should feed a body with `code` "1" and a non-empty `scheduleList` and check that the schedules bind. It should also feed a body with another code and check that only the message path runs, so the mapping and the "1"-only refresh both stay pinned.